Turning the device on the DJ panel messages screen leaves it in a broken state. After rotation, the message pages come back, but the delete action works against stale page objects and can act on the wrong list. The page menus, including Delete, disappear. A load that was still running when the screen went away can finish into a page that no longer exists. A refresh can also leave Delete showing for a list that is still reloading. Messages should keep working the same way after a rotation.

Right now `listfrag` is filled only in the adapter's `getItem`, and `DeleteMessages` reads pages from it by pager position. After rotation, the pager restores its saved fragments without calling `getItem`. That leaves `listfrag` pointing at the old, destroyed instances. The recreated pages also never turn their options menu back on, so their menu items vanish. `refresh()` sets `messagesList` to null, and the comment says `onCreateOptionsMenu` skips the delete check in that case. But nothing asks for the menu to be rebuilt, so Delete probably stays visible until something else invalidates it. Finally, nothing cancels `mAuthTask` when a page is destroyed, so its result can land on a dead screen.

I plan to have each `ArrayListFragment` register itself in `listfrag` under `mNum` in `onCreate` and call `setHasOptionsMenu(true)` there too. Doing it in `onCreate` covers both the `getItem` path and the restored path in a single place. Overriding `instantiateItem` on the adapter is the other route, and the schedule screen uses it. I prefer the fragment-side put here because it also runs for pages that are created but not shown yet. `refresh()` will call `getActivity().invalidateOptionsMenu()` right after clearing the list, and `onDestroy` will cancel `mAuthTask` with `cancel(false)`, guarded by a null check. The compose page, the schedule and channel lists, and logout need the same treatment in their own files.

A test should rotate the screen and check two things: the menu is still there, and Delete removes only the checked items from the page that is currently visible. It should also check that Delete is hidden while a refresh is loading, and that rotating during a load does not crash.